In the quality-detail list, image rows sometimes show the wrong picture. When a holder is recycled for a row that has no image (no Uri, or an empty value), it keeps showing the previous row's bitmap. An asynchronous load that finishes after the holder has moved on to another row can also paint the old row's image over the new one. Each row should show only its own image, or nothing.

There are two holder types. In the Uri-based one, setFm stores the model in fm and, only if getUri() is non-null, loads a bitmap through Glide into a SimpleTarget. onResourceReady always calls imgView.setImageBitmap and also stores the bitmap on the model captured at bind time. In the path-based one, Glide loads YKUtils.formatImgPath(getValue()) straight into imgView, but only when the value is non-empty. In both, the empty case does nothing, so a recycled view keeps its last image. The SimpleTarget is also not tied to the view. A slow result for an earlier row therefore still lands on the ImageView after the holder has been rebound.

For the SimpleTarget case I keep formModel.setBitmap(resource) as it is, since the existing comment says late results should still reach their own model. I only guard the view update with a check that fm is still the formModel captured at bind time, and I clear the drawable when there is no Uri. For the into(imgView) case, Glide already cancels earlier requests on that view when a new load starts. So only the empty branch needs work: I call Glide.with(imgView).clear(imgView) to cancel any pending load, then set the drawable to null. Tests should bind a holder with an image row, rebind it to an empty row and check the ImageView is blank. They should also check that a delayed result for the first model does not reach the view but is still stored on that model.